The comment screen's share popup code and a few spots nearby are hard to read. The popup and its layout use unclear local names, one of which carries a stray numeric suffix even though there is only one popup. The comment list's divider orientation is passed as a bare `1`, so a reader cannot tell which direction is meant without looking it up. The WeChat share helper also stores the thumbnail bytes in a throwaway local. I want this code to read clearly, with no change at all to what the user sees or how sharing behaves.

Right now `showSharePopup` builds a `PopupWindow` called `popupWindow2`, inflates `R.layout.share_pop`, and keeps the animated container `R.id.ll_clear_pop` in a variable called `ll_popup`. It then sets match-parent width, wrap-content height, a blank `BitmapDrawable` background, focusable and outside-touchable, starts the `activity_translate_in` animation on the container, and shows the popup at the bottom of `rootView`. Nothing is wrong with that behaviour. The names are the issue: the `2` suggests a second popup that does not exist, and the snake_case `ll_popup` does not match the camelCase names around it. I will rename them to `popupWindow` and `popupLayout`. Both are locals inside this one method, so no other code can refer to them.

Where the comment recycler gets its divider, the orientation is passed as the literal `1`. I will pass `LinearLayoutManager.VERTICAL` instead. That constant is 1, so the value the decoration receives is the same. I could use a constant on `DividerItemDecoration` itself, but which one exists depends on whether this is the support library class or a project class, and that still needs checking. `LinearLayoutManager.VERTICAL` clearly says "vertical list", and the recycler is very likely laid out with a `LinearLayoutManager` anyway. I also need to confirm that `LinearLayoutManager` is already imported in this file. If it is not, the import goes in with the change, from the same package the other RecyclerView classes here come from.

In the WeChat webpage share helper, `bitmapToBytes(thumb, true)` goes into a local `thumbData` that is only used to set `msg.thumbData` on the next line. Assigning the result straight to `msg.thumbData` removes the extra name. The call and its arguments stay exactly the same, so any recycling or compression that the `true` flag controls keeps happening in the same order, before the request is built.

Since nothing changes in behaviour, the main checks are that the file compiles and that existing behaviour holds. A quick manual or UI test should confirm three things: the share sheet still slides in from the bottom and closes on an outside touch, the comment list still shows horizontal divider lines between rows of a vertical list, and a WeChat share still carries its thumbnail. I am not adding new unit tests for a rename, but I would not want the divider orientation to quietly change.